When the shark buckle is the selected buckle, the shark armour is never handed out. The branch that should fire for it compares the selection against the shark helmet, which is not what players select. Selecting the shark buckle should supply its armour, with no weapon, like the other buckles do.

In this procedure each branch checks MapVariables.BuckleSelected against a buckle item and then equips the matching armour. The shark branch is different. It compares BuckleSelected against SHARK_ARMOR_HELMET, the same item it then puts in the head slot. A player selects the buckle, not the helmet, so that comparison probably never holds and the shark armour is never handed out. The fix is to compare against SHARK_BUCKLE, which matches how the other branches key on the buckle item. I am not turning the helmet check into an "or", because helmet selection is not a real path. I also rewrite the comment so it only says that no weapon comes with the shark armour.

The body of the branch stays as it is. I should still check that nothing else sets BuckleSelected to the helmet item. A test should select SHARK_BUCKLE and confirm the shark armour is equipped and no weapon is given.